When the player is paused with background playback enabled, the controller stays alive and only its caption listener is kept. On resume, though, the lifecycle manager still writes its saved collaborators back onto the controller: ad manager, extension, upstream factory, SSL socket factory, audio focus manager and the playback listener components. Those values were never captured in that mode, so resume overwrites the live controller's working collaborators with empty or stale ones and breaks playback after coming back. Resume should restore collaborators only when they were actually saved. The caption style should still be restored in every case.

On the save side, the manager always stores `playerController.captionListener` into `savedState`. The comment there says that with background playback the controller is not destroyed and only the caption listener is kept, while in the other case collaborators are read before `destroy()`. On resume, when `resumeBundle` is non-null, the code assigns `drmConfig`, `savedRenderer`, `savedAnalytics`, `savedSslFactory` and `savedLoadControl` to the controller without any condition. It also rebuilds the `PlaybackListener` entries in `components` from `savedDownloadCache` and sets `analyticsPlugin`. After a background-playback pause those fields hold null, or whatever a previous non-background cycle left in them. So resume clobbers collaborators on a controller that never lost them.

I want resume to know which kind of save happened. I'll add a private boolean, set it at save time to `!backgroundPlayback` next to where `savedState` is taken, and wrap the whole collaborator restore block in it. I considered keying off `savedDownloadCache != null` or the other saved fields being null. That fails because the fields are never cleared, so stale values from an earlier cycle would look valid. A null ad manager or SSL factory could also be a legitimate saved value. An explicit flag reflects the actual decision the save path made. I'm keeping `setCaptionStyle(savedState)` outside the guard, because the caption listener is saved in both modes. The open-failure handling and the `finally` that drops the bundle stay as they are.

For edge cases, the flag is overwritten on every save, so alternating between background and foreground pauses does the right thing each time. Stale collaborator fields may linger after a background save, but with the guard they are never applied. Inside the guarded block, the existing inner null checks on `savedDownloadCache` remain. They are redundant after the outer check, but harmless, and I'll leave them alone rather than widen the change. If `resumeBundle` is null, nothing changes.

A test should pin down two cases. First, a pause with background playback followed by resume leaves the controller's ad manager, extension, upstream factory, SSL socket factory, audio focus manager, components and analytics plugin identical to their values before the pause, while the caption style is still applied. Second, a pause without background playback followed by resume restores the saved collaborators, including unpacking a `CompositeListener` into `components`.